The recommendation feed in this fragment has two problems. First, after a failed load-more request, paging stops for good: scrolling to the bottom never triggers another load until the screen is rebuilt. Second, GPS location updates keep running after the fragment's view is torn down. Each new location request also stacks another listener on top of earlier ones. We want a failed page load to leave load-more usable again. We also want location updates to stop when the view goes away and never to pile up, to save battery and avoid callbacks into a dead fragment.

Right now the else branch that requests GPS updates creates a local `GPSLocationListener` and passes it to `locationManager.requestLocationUpdates` with a 24-hour interval and a 50-metre distance. Nothing keeps a reference to it, so nothing can ever call `removeUpdates`. Every time that branch runs, another listener is registered, and they all outlive the fragment's view. I'll promote the listener to a field. Before registering a new one, I'll remove the previous one if it exists. In a new `onDestroyView` I'll unregister it and null it. I'm hooking `onDestroyView` rather than `onPause` because the update interval is a day long. The intent is clearly a long-lived subscription tied to the view, not to foreground time. In `onDestroyView` I'll fetch the `LocationManager` from `activity` via `Context.LOCATION_SERVICE` rather than rely on the `locationManager` used in the request branch. I should check that `activity` is always set before the view can be destroyed. If it can be null there, I'll need a guard.

The paging bug is in the network callback. `isLoadMore` is only cleared in the success path. The existing comment even says it stays set on an error response and that `loadMore` then ignores new calls. So one failed page blocks paging permanently. I'll reset `isLoadMore` to false at the top of the error branch, before `showErrorMsg` and `BlankViewDisplay.setBlank`, and rewrite the comment to say it's cleared in both places.

Tests should pin down a few things. After an error response, a later `loadMore` actually issues a request. Calling the location-request path twice leaves exactly one listener registered. After `onDestroyView`, no listener remains registered.